The hand-maintained view binders for our activities are full of redundant casts. Examples are `((View) view).setOnClickListener(...)` where `view` is already a `View`, casts on `findRequiredView` and `castView` results, and `((SomeActivity) target)` where `target` is already typed by the generic bound. The clutter hides what each binding does and makes the binders harder to read and review. Remove these unnecessary casts across the binders without changing which views get bound or how clicks are handled.

In this binder each click binding looks up a view with `finder.findRequiredView`, stores it in a field on the unbinder such as `etNameView`, `tvHeaderLeftView`, `addView` or `tvSearchView`, and then attaches a `DebouncingOnClickListener` through `((View) view).setOnClickListener`. The variable is already used as a `View`, and `doClick` takes a `View`, so the cast adds nothing. The same pattern shows up elsewhere. The `MyFeedBackActivity` binder casts `target` to its own class even though `T extends MyFeedBackActivity`, and it casts the null listener. The `MyClassActivity` binder wraps `findRequiredView` and `castView` in explicit casts. Those finder calls appear to infer their return type from the assignment target, which is probably why the casts can go. I should confirm that `findRequiredView` and `castView` are declared generically before relying on that.

I'm dropping the casts in place rather than restructuring the binders or adding helper methods. That way the lookup order, the description strings used in missing-view errors, and the unbinder fields all stay exactly as they are. One thing to watch: where a cast removal relies on generic inference, an ambiguous overload could result, for example the null passed to `setOnClickListener`. That case still needs to compile and resolve to the listener overload. The other binders in the project probably need the same cleanup. There is no behaviour to test beyond compilation. A binding test could check that clicking each bound view still reaches `onViewClicked` once and that unbind clears the listeners.